The runnables that JanusLoadActivity posts to the UI thread in response to bus events have opaque names: ContainerFEventRunnable, SyncGEventRunnable, ContainerGEventRunnable, SyncFEventRunnable and SyncEventRunnable. Someone reading the event handlers cannot tell what each one does without opening its class. Give each a name that says what it handles, such as the load ending, data being synced, the event home opening, a critical load failing or the connection being lost. Behaviour must not change.

Each onEvent subscriber in JanusLoadActivity hands its work to a small runnable through runOnUiThread. Most of them remove the sticky event first: ContainerSyncEvent, ContainerActiveEvent, CriticalLoadEvent and SyncEvent. SyncDataEvent does not. The runnable classes already have doc comments that say what they do. Their names still read like letter codes, so the subscriber code is hard to follow. I'm renaming each class after its comment. ContainerFEventRunnable becomes LoadEndedRunnable, SyncGEventRunnable becomes DataSyncedRunnable, ContainerGEventRunnable becomes OpenEventHomeRunnable, SyncFEventRunnable becomes LoadFailedRunnable, and SyncEventRunnable becomes NoConnectionRunnable. Naming them after the outcome rather than the event class keeps the handlers readable and gets past the confusingly similar event names. Merging the classes into lambdas inside the activity is another option, but that would be a bigger change than a rename needs.

Constructor signatures stay the same. LoadEndedRunnable still takes the ContainerSyncEvent and OpenEventHomeRunnable still takes the ContainerActiveEvent, even though the constructors shown store only the activity. Each class moves to a file that matches its new name. Each activity call site updates to match. The classes are package-private, so any other references should be in the same package, but I still need to search for the old names in case something else uses them. No logic changes, so a compile plus the existing behaviour tests for these event flows should be enough. A test could check that a ContainerActiveEvent still dismisses the dialog and opens the home screen, and that removing a sticky event means it is delivered only once.